LoginTest's third-party login test is flaky. It calls LoginManager.thirdLogin right after launch, so a start-up login that comes back late can overwrite the cached login and the test fails at random. Tests need a common way to wait until the start-up logins have both finished.

YsdkTest's start() already waits for this. It polls ShadowLog for the "com.zeus.sdk.AresSDK" tag until "login result code:4" has appeared exactly twice, once for the automatic login and once for YSDK's. LoginTest's thirdLoginWithoutACallbackStillLogsIn has no such wait. It launches and then checks LoginCache.readLoginInfo for "wx-player-2". A start-up login that finishes after the third login replaces the cached info, and the check then fails depending on timing. Copying the ShadowLog lambda into LoginTest would leave two copies of a fragile condition, the count of exactly 2 and the exact message text.

Instead I'll move the wait into AppTestSupport as a protected static helper. YsdkTest will call it, which drops its ShadowLog import, and LoginTest will call it after launch with a short comment explaining why. The condition stays exactly the same. It still needs a look whether other tests that write the login cache right after launch have the same race. What the test should pin down is that the cached login holds the third-party user even when a start-up login comes back late.